The master details screen and the campaign page both collect the shared redirection channel through an unclearly named call, `kotlinx.coroutines.flow.g.u(...)`. It is hard to read and hard to trust. The master details screen's loader also still uses the old visibility-animation helper name. The call sites should read plainly and follow the current helper naming. The behaviour must not change: the loader fades in and out the same way, and logged-in redirection events still reach the view model every time the screen becomes active again.

In `MasterDetailsFragment`, the loader collector calls `animateVisibility` on `proccessLoader` with a 350 ms duration. It only does so when the requested state differs from the view's current visibility. Renaming the call to `animateFade` keeps the same arguments and the same guarding conditions. I still need to check that the helper really exists under that name in `common.helpers`, and whether it was renamed or added alongside the old one. The redirection collector wraps `seriViewModel.redirectionChannel` in the unclear `g.u` call and forwards each value to `viewModel.onUserLoggedIn`. I want the ordinary Channel-to-Flow conversion, with its import, in both this fragment and `CampaignPageFragment`.

The real choice is between `receiveAsFlow` and `consumeAsFlow`. The campaign page collects inside `repeatWithLifecycle(STARTED)`, and its comment says collection stops on stop and starts again on restart. This fragment probably uses the same wrapper. `consumeAsFlow` cancels the channel once a collection ends and can only be collected once, so the second start would fail. `receiveAsFlow` can be collected again, and it leaves the channel open when a collector is cancelled. One thing to check: each element goes to only one collector. If both fragments are started at the same time against the same `SeriViewModel`, they could compete for events. A test should send a redirection value after a stop/restart cycle and confirm that `onUserLoggedIn` still receives it.